The tests use fixture names with tags such as "j15", "j3", "j10", "j7" and "j11" in file names, node names, site names and log messages. The tags are unclear and do not tell a reader what a test covers. Replace them with words that name each test's subject, such as startup, resources, log, infrastructure and settings. Test behaviour and assertions stay the same.

In this test, the console context listener is expected to pick up an update log file from the CentralManagement "UpdateLogs" configuration folder at startup. The file is UTF-16 and holds one tab-separated line plus a junk line. The test then polls the activity log for a "Update j15" message until an entry shows up and the file is gone, giving up after 50 waits of 100 ms. The "j15" tag means nothing to someone reading the test. Other test classes have the same problem with "j3", "j7", "j10" and "j11". I want each name to say what it covers, so I'm using "startup" here because the test exercises contextInitialized. The other classes get "resources", "log", "infrastructure" and "settings".

This is a rename only. The line's message text, the activity log search string and the expected message all have to change together, or the poll never matches and the test times out. The same goes for wildcard searches in the other tests, such as "web*j3" becoming "web*resources" and "*j10?wild*" becoming "*log?wild*". Each pattern must still match exactly the names it matched before. The case-insensitive duplicate check "NAS-J7" probably needs the matching uppercase form of the new name. Severity, module and file-deletion assertions stay as they are.